The base Dagger activity no longer compiles against the current utility helpers. isActivityTop and toastCenter are now extension-style calls and do not take an explicit context argument. The login redirect and the global HTTP toast handlers need updating so the project builds again, with the same behaviour as before.

In BaseActivityExtendDagger, onMessageEvent calls isActivityTop(this, LoginActivity::class.java, this). It does this to skip opening LoginActivity when it is already on top, which stops repeated ToLoginEvents from stacking login screens. onGlobalToastMessageEvent calls toastCenter(this, msg) and falls back to "未知错误" when the event or its message is null. Both calls pass the activity as a leading argument. The helpers apparently no longer accept that argument, since other callers such as ApplyActivity also drop it and call toastCenter(error?.message). So I drop the leading receiver and keep isActivityTop(LoginActivity::class.java, this).

I keep the early return and the fallback text exactly as they are, so the behaviour does not change. The other activities already have the same signature updates. A test should check that a ToLoginEvent arriving while LoginActivity is already on top does not start a second one. It should also check that a null event or null msg still shows the fallback toast.